The leaderboard record stores each player's total strokes in a field called `level`. This is a golf game, and that value has nothing to do with a level. Every reader of the score tables, such as the rank listing, the empty-slot checks, insertion of new results and the scorecard view, has to remember that "level" means the total strokes. The comments already talk about totals, so the name and the comments disagree. The field should be named for what it holds, and nothing else should change: the ranking, ties, empty slots and the saved record format must all behave as they do now.

`SaveRecord` has a public int `level`. It is reset to 0, copied in `copyFrom`, and read and written right after the name in `readFrom` and `writeTo`. In this controller, every use of it treats it as the total strokes for a finished round. `hasNoScores` counts a slot as filled when the value is above 0. The score list seeds `lastScore` from row 0 and gives equal totals the same rank. The insertion loop puts a new score at the first slot where `score < best || best == 0`. The rank-marking loop compares `result.getTotalStrokes()` against each slot. The surrounding comments already say "total" throughout. The only thing wrong is the name: `level` misleads anyone reading the ranking or insertion logic.

I'm renaming the field in `SaveRecord` to `total` and updating every access. Adding a getter or keeping `level` as an alias would leave two names for one value. Plain public fields are the pattern here, so a straight rename keeps the code consistent. Because the field is public, the compiler will flag every stale reference across the project. That makes the rename mechanical and easy to check.

Persistence is the edge case that needs care. `readFrom` and `writeTo` use `readInt` and `writeInt` in a fixed order: name, the total, then 18 time and score pairs. Renaming the field does not touch that order or the byte layout, so records already saved will still load. I must not reorder anything while editing those methods, and I'll update the comment in `readFrom` that lists the field order.

Besides this controller, `GameMenu` reads the same field in its leaderboard list, its scorecard selection, its placement loop and its rank-marking loop. Its javadoc on the `scores` array says a slot "whose level is 0 is empty", and that wording should change too. In `GameMenu` I'll leave local names like `lastLevel` and the "levels 70, 70, 72" wording in comments alone unless they get in the way. They are local and harmless, though renaming them later would also help. I'll also search for any other class that touches `SaveRecord` fields by name, probably any save or load helpers. The compiler will catch them anyway.

The behaviour of the logic itself stays the same. The blank-slot test stays `<= 0` in the list, the tie rule still gives totals 70, 70, 72 the ranks 1, 1, 3, and the insert position for slots 68, 71, 75, 0, 0 with a score of 70 is still 1. The debug `System.out.println` calls stay as they are.

A test should pin down three things. First, a round trip through `writeTo` and `readFrom` keeps the name, the total and all 18 pairs, and the bytes match a record written before the rename. Second, inserting scores fills slots in the same order as before, including ties, where an equal total keeps the older entry ahead. Third, the ranked labels for a table like 70, 70, 72, 0, 0 come out as ranks 1, 1 and 3, followed by two skipped empty rows.